In the SpatialAnalyst interface, the extractIsoregion and extractIsoline overloads that take a dataset sign, a QueryParameter and a zField have a double parameter with a misleading name. It is "op" on the isoregion methods and "zValue" on the isoline methods. The value is really a resolution. Callers reading signatures or IDE hints get the wrong idea of what to pass. The name should say what the value means, the same way across all four methods.

Right now there are four overloads with the shape (datasetSign, queryParameter, zField, double, extractParameter, dataReturnOption) in SpatialAnalyst, two of which also take an InterpolateType. The two extractIsoregion overloads name the double "op", and the two extractIsoline overloads name it "zValue". "op" says nothing. "zValue" suggests a single contour value, which clashes with zField and with the ExtractParameter that carries the extraction settings. The value is a resolution. Since this is an interface, the names are what users see in generated docs and IDE hints, and they are how these methods get documented. So I'm renaming the parameter to "resolution" in all four. I'm leaving the overloads that take a sourceDatasetSign without a double alone.

In Java, parameter names are not part of the method signature. Renaming them changes no overload resolution, does not break binary compatibility, and does not require implementers to change, so no other file has to move. Implementations may keep their own names. Matching them for consistency is worth a later look but is optional. Javadoc, if any exists elsewhere for these methods, probably still needs its @param tags updated. Behaviour is unchanged, so no new test is needed. Existing tests for these overloads only need to keep compiling and passing.